Across the codebase, logging goes through a class called LogManager2. The name is clumsy and suggests a leftover second version. Callers should use a plainly named logger, LogManager in the same log package. Every call site, including StringListConfigParam's error path, needs to follow so one consistent logger name remains.

Right now StringListConfigParam imports com.talsatix.log.LogManager2. When saveValue hits a ClassCastException, it calls LogManager2.error with a "StringArrayConfigParam:setConfigParam:" prefix. Other classes use the same class too. Some call static helpers such as error and debug. Others go through a logger field with methods like e, error, debug and logInfo. The goal is only to rename the class. The log text, the prefixes and the catch behaviour should all stay exactly as they are. I keep the existing prefix even though it names StringArrayConfigParam rather than this class, because that is unrelated.

I could keep LogManager2 as a thin alias so the call sites don't need touching. That would leave two names for one thing, though, so I'd rather switch every caller directly. I still need to check that LogManager offers the same static methods and the same logger field with matching method names, and that no file still imports LogManager2. The only real test is that the project compiles. An existing test of the ClassCastException path can probably confirm the error is still logged.